The ports feature does not hold together. The IDE side constructs snapshot options with a parameter the core does not accept, in a different order, and asks an entry whether it is browsable as if that were a property, though the core offers it only as a function. The core and its callers need to agree so the plugin builds. The Group filter also lists the System group first, ahead of the user's own project ports. Workspace ports should come first, then Apps, then Editors, with System last. Tests should cover the core rules and the user-facing port jobs.

Today this file holds everything in the port core: the parsers, detection, the snapshot builder, grouping and diffing. It also declares the plain data they share: the FrameworkKind and GroupId enums and the PortEntry, BuildOptions, Group and Diff classes. BuildOptions puts selfPid first, followed by includeSystem, workspaces, caseInsensitivePaths, hidden and now. PortsService, though, calls it with workspaces, then showSystem, then the hidden ports positionally, and names the pid ownPid. OpenInBrowserAction reads entry.isBrowsable, but the core only has the top-level function isBrowsable(entry). The callers were written against a shape of these types that this file does not declare, so the module does not compile.

I will take the data declarations out of this file and keep the pure logic here: parsers, groupOf, groupEntries and diffSnapshots. The types probably belong in their own place, shaped so PortsService's positional workspaces-first call works. On the caller side, the pid argument becomes selfPid, since the builder's doc already uses that name for the protected self row. OpenInBrowserAction should call isBrowsable(entry) instead of relying on a property. I prefer keeping the free function over adding a member property. Browsability comes from the framework kind and the bind addresses, which sit next to the detection rules here, and one definition is better than two that can drift apart.

The group order is a separate fix. groupEntries walks GroupId.entries and maps each id to its bucket, so the order of the enum's declaration is the order the Group filter shows. With the current SYSTEM, WORKSPACE, EDITORS, APPS, system noise comes before the user's own servers. The relocated enum should be declared as WORKSPACE, APPS, EDITORS, SYSTEM, and the comment in groupEntries should say so. I am not adding an explicit sort. The enum order already serves as the single source of truth, and a second ordering list could fall out of step with it. groupOf's branch order is unchanged: it still decides overlaps, so an editor inside a workspace stays in EDITORS, and a TOOL falls to EDITORS only when no workspace claims it.

There are edge cases to keep. Empty groups are still left out, and each group keeps its entries in input order, which is the sorted port-then-pid order from the builder. diffSnapshots still reports nothing added or removed when there is no previous snapshot. Any other callers that construct BuildOptions or PortEntry positionally still need a look, because the field order they assume may differ from what this file used to declare.

A model test should cover the parsers, checking that netstat keeps only listening TCP rows with a numeric pid and that lsof field output yields listeners and names. It should also check that groupEntries returns WORKSPACE, APPS, EDITORS, SYSTEM with empty groups dropped. A UI-level test that starts real loopback listeners would cover the jobs a user runs, including opening an entry in the browser.